The network test class mixes two concerns. Most of it checks config loading and host setup through the framework and retrofit layers. Two tests instead drive the old token-refresh flow end to end: they go through the homepage module's card-list request, wait up to 8000 ms each, and need the refresh timer's static state reset before every test. That ties the framework tests to homepage internals and to the old refresh path. I want this class to cover only the framework and retrofit networking. Refresh behaviour should not be asserted here anymore, so the suite stays focused and independent of the homepage module.

Right now `NetworkTest` has a `@Before` method, `noRecentRefresh`, that zeroes two static fields through `ReflectionHelpers`: `time` on `RefreshTask` and `tokenChangedTime` on `ProxyHandler`. Two tests depend on that reset. `expiredTokenIsRefreshedAndTheRequestRetried` logs in, expires the access token on the stub server, and calls `HttpService().getCardsList`. It then waits for a non-empty `List<MainItem>`, checks that the token changed, and checks that the server knows the new token. `refusedRefreshSignsOutAndOpensLogin` sets an unknown refresh token and expects a login `Recorder` event with act "index" and `UserUtils.isLogin()` to be false.

Both tests reach outside the framework package into `com.synero.module.homepage`, and they exercise the `RefreshTask` path rather than the retrofit proxy. That is the coupling I want gone. So I'm dropping both tests and not rewriting them. Porting them to a retrofit-only request would mean picking a new endpoint and new assertions, which is a separate job. Whether equivalent refresh coverage exists somewhere else, probably around `ProxyHandler`, still needs a look before I rely on it.

Once the tests are gone, the `RefreshTask` reset in `noRecentRefresh` has nothing left that reads it, so it goes too. The `ProxyHandler.tokenChangedTime` reset stays, because the remaining retrofit-based tests may still depend on it. Keeping it is cheap and avoids ordering surprises between tests.

The imports need tidying to match. `assertNotNull`, `RefreshTask`, `UserUtils`, `MainItem` and `Recorder` were used only by the removed code, so they go. `assertFalse`, `assertNotEquals`, `Login`, `AppCenter` and the others are still imported. Whether each one is still used should be confirmed when compiling; if any becomes unused, I'll trim it as well. `Map` and `List` imports do not appear in the snippet, so I'll leave them unless the compiler flags them. The class has no new behaviour to pin down. What matters is that the remaining tests, such as the config test that waits on "AppConfigData" and checks `HostConfig` against `server.base`, still pass. It also has to compile with no reference to the homepage module or to `RefreshTask`.